On the car history count detail screen, pull-to-refresh can stay disabled after a load finishes, depending on which path the result took or whether the request ended without data. Users then cannot pull down to reload the list. Pull-to-refresh should always be usable again once loading ends.

When results arrive, the handler re-enables `srfCommonInfo` only in the `else` branch. The first branch clears the refreshing indicator and calls `disableLoadMoreIfNotFullPage`, but never calls `setEnabled(true)`. So if the swipe layout was disabled earlier, probably while a load-more was running, taking that branch leaves it off. `hideLoading` has the same gap. It resets `isLoading`, completes load-more and clears refreshing, but never restores the enabled state. A request that ends only through `hideLoading`, for example on an error, can therefore also leave pull-to-refresh dead.

I will call `setEnabled(true)` unconditionally after the if/else in the result handler, and also in `hideLoading` next to the other state resets. Doing it in both places covers every way a load can end, including when the later try block fails and only prints the error. I also want to check where the layout gets disabled, to be sure no path expects it to stay off. A test should show the swipe layout enabled after a first-page result, after a later-page result, and after a failed or empty load.